In number mode the part dialog won't accept a video part unless it has a number: an empty number field fails validation even when the video box is checked. Video parts carry no number, and in the other mode the video box already lifts the requirement. It should do the same here.

In the OK handler, when hasNumberField() is true, a bible reading with an empty numberText defaults to "3". Then AppHelper.validateNotEmpty on numberText runs with nothing around it, so any empty number sets ok to false. The comment above says a study point is needed "unless the video box is checked", but the number branch never looks at videoCheck. That is the gap. I'll guard the validateNotEmpty call with !videoCheck.isChecked() so the empty-number error isn't raised for video parts, and I'll reword the comment so it covers both modes. The bible-reading default of "3" still applies even when video is checked. That looks odd, but it does no harm.

The test should open a part in number mode, clear txtNumber, check chkVideo, press OK, and assert the dialog closes. The other rows still need a number to pass.